The alarm rules tests need to cover what happens when the alarm beginning time is worked out on a Sunday in a locale whose weeks start on Monday. In that case the alarm should begin on the following Monday at 8:00 local time in the given time zone, and not fall back into the week that is ending. Without such a test, a regression in this week-boundary case could go unnoticed.

The existing alarm rules tests switch the default Locale, run checks against AlarmUtil.INSTANCE.getAlarmBeginningTime and put the locale back afterwards. They compare against the real current time within a tolerance, so the result depends on when the suite runs. A Sunday in a Monday-first locale such as Locale.FRANCE is the tricky case. If the week start is not handled, the beginning time can land on the Monday that is already past, or on the wrong day. Relying on the real clock cannot exercise this case on purpose.

I will pin "now" to a fixed Sunday, 13 December 2026 at 15:00 in Asia/Seoul. I do this with Mockito's mockStatic on Calendar, using CALLS_REAL_METHODS so only getInstance for that time zone is stubbed. This probably assumes getAlarmBeginningTime builds its calendar with Calendar.getInstance(zone) for the time zone it is passed, which I still need to confirm, along with static mocking being available on the test classpath. The expected value is Monday 14 December at 08:00:00.000 in Seoul, and the test asserts an exact match. The default locale is restored after the static mock's try block closes, as in the existing test.